Robolectric tests leak state into each other. A player left over from an earlier test keeps looking as if it is playing for ever, because its looper is gone. A network request from that test can still answer into the next test's screens. Each test should start as clean as a fresh process, so results don't depend on test order.

The test Application already resets some per-process state in onCreate before calling super: it re-inits utilcode on the new Application, clears the default SPUtils settings, and drops the cached finished-books data with AppUtils.setDataBean(null). Two more static holders survive between tests. PlayUtil.player is a static field. When the previous test's looper is torn down, the old MediaPlayer never completes, so code that checks the player thinks audio is still playing. OkGo is a singleton, and requests it queued for the previous test may still deliver callbacks into activities or fragments of the current one.

I want to clear both at the same point as the existing resets, before super.onCreate(), so the real startup sees a clean state. Setting PlayUtil.player to null is enough. Releasing the old player might touch a dead looper, so I won't do that. OkGo.getInstance().cancelAll() drops any pending calls. I also need to check whether PlayUtil holds other static state tied to the player, and whether the field can be reached from this package. I'll update the class comment so it says "as in a new process, nothing stays in memory". A test that runs one player test followed by another should show that playing status starts false.